The string-building and exception-logging helpers live in a separate `Strings` support class, while related utilities sit in `CommonUtils`. Callers across the app, including the tutorial-upload view model, should use one consolidated utility class so that helpers can be found consistently in one place.

In the upload view model, the failure listener on the task that generates the study-center cursor logs the exception through `Strings.logExceptionMessage`, building its prefix with `Strings.newBuilderWith`. Then it posts `Boolean.FALSE` to `generateTutorialsSuccess`. The file imports `Strings` only for that call. Other files in the project are moving the same two helpers over to `CommonUtils`, so this view model has to follow. Otherwise it keeps depending on a class that is being phased out.

The fix here is narrow. I swap the import for `CommonUtils` and point both calls at it. The message text, the `TAG` and the `postValue(Boolean.FALSE)` stay as they are. I need to confirm that `CommonUtils` has both `logExceptionMessage` and `newBuilderWith` with the same signatures. I also need to check whether any remaining callers of `Strings` still need a look. A test should confirm that a failed task still logs the message and posts false.